Scene code that drives actors is very hard to read. Setting an actor's colour, size or position, attaching an action, or detaching it from its parent is done through methods with one-letter names such as K, R, N, p and G. Anyone reading the ball view, the game screen or the ball carousel has to recall what each letter means before the layout and animation logic makes sense. These calls should use descriptive names that say what they do. Everything on screen must look and behave exactly as it does now.

In the ball view, the single-letter calls cover most of the work. K sets the tint of ballSprite and of aimLine, and tintBall uses it for ghosts. R sizes the sprite, the outline, the laser bars and the side panels. N positions the aim line, the laser bars and the side panels. p attaches an action sequence, as in the glow fade and buildLaserAction. Other places use G to detach an actor, U and V to set one coordinate, Q to set the scale and T to set the width. None of this is wrong. The cost is readability: to check that addColumnLaser centres a 0.3-wide bar, you first have to know that N is the position setter.

I'll give the actor methods descriptive names: setColor, setSize, setPosition, addAction, remove, setX, setY, setScale and setWidth. Then I'll update every caller. I'd rather rename than add descriptive wrappers that forward to the letter methods. Two names for one operation would leave readers unsure which is canonical, and the letter versions would keep turning up in new code. Renaming also lets the compiler find every use I missed.

Some calls look similar but must not be touched. b2.Actions.p, b2.Actions.q and b2.Actions.m are static action factories, not the actor's p, so they stay. `.s.g(color)` copies into the actor's colour object, not the actor method K, so it stays too. The fields g, h, j, k, l, m, n, o and s also keep their names. So do the group's Y, the label's d0 and the dialog's c0. This pass is about the common actor methods only, and widening it would make the review harder.

The risky case is a subclass. DottedLine, ActionButton, the image and table types, or classes like BallItem may override one of these letter methods. If the base method is renamed and an override is not, the override quietly stops being called and the compiler says nothing. I need to search for every declaration of these letter methods in actor subclasses and rename them along with the base. I should also check any reflective or string-based lookups, though I expect none. I also have to be careful with p. In the ball view alone, glowSprite.p, actor.p in the laser code and b2.Actions.p sit close together, so every rename there has to be made by hand, not by blind search and replace.

The callers to update cover this view, the game screen (shop.G, undoDialog.G, scorePanel.R and U, and the button Q calls), BallChangeHandler (G, K, R, N, p) and BallCarousel (T, V, R, p, K). There are probably more in other screens. The work is mechanical, and the build will report any I miss.

Behaviour must not change at all, so tests should pin down values, not names. addColumnLaser should place the bar at columnToX(col) - 0.15, which gives x = 2.35 for a column centre of 2.5, with height boardBounds.f. addRowLaser for row 2 with boardBounds.d = 1 should give y = 3.35. The ball sprite and outline should both be sized to twice the radius. The right panel must be sized before the left panel copies its l and m. A shop or dialog closed via back should end up detached from its parent. If these hold before and after the rename, the rename is correct.